Many of the activity tests simulate losing connectivity with the same long line. Each one fetches the ConnectivityManager through a Robolectric shadow and clears its active network. The copies are noisy, need several imports in every test file, and would all have to be edited if the way we fake offline ever changes. I want a single shared way for tests to go offline.

Right now VerificationActivityTest's offlineSendsNothing takes the app's CONNECTIVITY_SERVICE, casts it to ConnectivityManager, wraps it with shadowOf, and calls setActiveNetworkInfo(null). Login, ResetPassword, ForgotPassword, EditProfile, ChangePassword, ContactAdmin, MyProfile and Home tests repeat that exact line. Every one of those classes extends AppTest, so the natural home is a goOffline() helper on AppTest. The alternative is a JUnit rule or a per-test setup flag, but several tests go offline partway through, after an earlier online request. A plain helper call fits that better than anything that runs before the test.

Once the call is replaced, Context, ConnectivityManager and, in most files, shadowOf become unused imports and should go. HomeActivityTest still uses shadowOf with Looper, so it keeps that import. The existing assertions stay as they are: a check_internet message and an unchanged server.requestCount. They already pin down that the helper really does cut connectivity.